The scroll direction listener base class is hard to read and hard to subclass because its parameters carry meaningless names like i, i2, i3 and i4. Anyone implementing the abstract scroll-move callback has to guess which integer is the first visible item, the visible count, the total count and the direction. That leads to mistakes in subclasses. The parameters of the abstract callback, the scroll callbacks and the private helper should carry descriptive names that match the Android scroll listener conventions. Behaviour must stay exactly the same.

Right now ScrollDirectionListener implements AbsListView.OnScrollListener and adds an abstract onScrollMove that receives the list plus four integers named i, i2, i3 and i4. onScroll and onScrollStateChanged pass through values under the same opaque names, and so does the private rememberScrollPosition. The Javadoc on onScrollMove already explains that the last argument is a direction: 1 toward later items, 0 toward earlier ones, 2 when the move stays within slideMinOffset. Nothing in the signature ties that explanation to i4, so a reader has to trace every call to work out which integer is which.

The fix is purely a naming one. For onScroll I want the names the platform uses for that callback: firstVisibleItem, visibleItemCount and totalItemCount. For onScrollStateChanged the second argument becomes scrollState. onScrollMove gets the same three names plus direction, which finally lines up with the Javadoc. The helper's second parameter becomes firstVisible, since it is stored into lastFirstVisible.

I considered going further: named constants for the direction values 0, 1 and 2, a constant for the state 1 check, or an enum for direction. Those would be real improvements, but they change the abstract method's contract, and every subclass would have to follow. The inline comment already notes that state 1 is SCROLL_STATE_TOUCH_SCROLL. Keeping this change to names only means subclasses keep compiling, since Java does not care about parameter names when overriding. It also means the risk of a behaviour change is close to nil.

Because no logic moves, the edge cases stay as they are, and I only need to make sure I do not disturb them while editing. The first callback, with lastFirstVisible at -1, records the position and reports 2. A larger first visible index reports 1, and a smaller one reports 0. On an equal index, a top of -1 is treated as unknown and reports 2, and an unchanged top also reports 2. A downward shift larger than slideMinOffset reports 0, and an upward shift larger than it reports 1. A shift within the offset reports 2 and returns without saving, so small moves add up against the saved top. Every path except those early returns ends by remembering the new position. I must take care that each onScrollMove call still passes the same argument order and the same literal direction, since a mistyped name swap would compile silently.

Nothing else in the project has to change, because subclasses override by position and type. It would still be worth skimming the subclasses and renaming their own i, i2 parameters for consistency, but that is optional and can follow separately.

For tests, a small harness over a mocked AbsListView should pin the current behaviour. It should check that the first onScroll reports 2, that an increasing or decreasing first visible position reports 1 or 0, and that same-position moves beyond slideMinOffset report 0 or 1. Moves within the offset should report 2 and accumulate until they cross it. A touch-scroll state change should reset the baseline. The test should also assert that firstVisibleItem, visibleItemCount and totalItemCount reach onScrollMove unchanged and in order. Running it before and after the rename confirms nothing shifted.